The roster item model and its contact helpers use names that are hard to read: a display name called just "name", single-letter accessors for contact values, and a generic parse entry point. Rename these to descriptive names and keep the roster IQ parser in step, so the code is easier to follow. Parsed values must stay exactly the same.

The roster model is getting clearer names. The item's display name becomes a nickname field, the social user type field becomes userType, and the contact parse method gets a name that says it parses a contact. The provider reads these, so it has to follow. Today, for each "item" element it copies the jid attribute into item.jid and the name attribute into item.name. It passes the type attribute straight to SocialUserType.valueOf without changing case and stores the result in socialUserType. For each child element whose name matches one of the contact types it calls RosterContact.parse. I keep the parsing exactly as it is and only point these three uses at the new names. That includes the comment about which attribute fills which field. The oddly named locals, where name holds the jid and status holds the name attribute, could be cleaned up too, but I leave them to keep this a pure rename.

The behaviour at the edges stays the same. Source is still matched upper-cased, and an unknown source value is logged. Type must still match a constant exactly. Any other caller of the old fields or of parse probably needs a look across the project. A test should parse an item carrying jid, name, type and a contact child. It should then check that the jid, nickname, userType and parsed contact come out the same as before.